Two problems with the overlay settings screen. Clicking the padded border drawn around the overlay block does not start a drag, even though it is drawn and highlighted as part of the block. And a config file that fails to parse is silently overwritten on the next save, so the user's settings are lost. Both should be fixed.

In FentaVexScreen the mouse handler tests the pointer against the raw rectangle from OverlayRenderer.boxRect, with inclusive bounds on both edges. The block on screen is drawn and highlighted with a padding band around it, so a press inside that band does nothing. I'll widen the hit test by the same padding of 3 and make the right and bottom edges exclusive, so it matches the drawn area. I won't change boxRect, because the drag math keeps the grab offset from the block centre and that should stay unpadded. A test should press in the band just left of the block, drag, and check that posX moves.

FentaVexConfig.load swallows every exception, so a malformed file is clobbered by the next save. In the catch I'll log the error and copy the file to fentavex.json.bak, replacing any older copy. The current values stay as they are. A test should write a truncated file, open and close the screen, and assert the backup holds the exact bytes.